The SMTP server host and port used when sending mail from the orders screen are fixed in the code. Deployments that use a different mail server cannot point the app at it without editing and rebuilding. They should be able to override these settings, and existing installs should keep their current behaviour.

In actPedidos, the mail-sending thread fills a Properties object with the SMTP host, port 587, auth enabled, and an ssl.trust entry. The host is written as a literal twice, for mail.smtp.host and for mail.smtp.ssl.trust. I want both to be read from JVM system properties, gigamobile.smtp.host and gigamobile.smtp.port. The current values stay as the defaults, so nothing changes unless someone sets an override. The ssl.trust entry has to read the same gigamobile.smtp.host key as the host entry. Otherwise TLS trust would still name the old server after the host is overridden.

I'm using a System.getProperty lookup that returns a default rather than adding a settings screen or a config file. That keeps the change small. It also matches the same change in actLogin and actCadCliente, which share the empresa SMTP keys. actConexao_mod and actEmail get their own mailhost keys, so those two groups of servers can be set separately. The port stays a string here, so I parse nothing and a bad value fails only when the mail is sent. A test should check both cases: with no property set, host, port and trust equal today's literals, and when the host property is set, host and ssl.trust both come out with the new value.